The allocator dialogs and wizard pages pass bare integers such as 2 and 0 as the message type when they call VOptionPane.showMessageDialog, and in one place as the option type for showConfirmDialog. Anyone reading the code has to remember what each number means. That makes mistakes easy: 0 means error for a message type but yes/no for an option type. These calls should say what they mean, using the named warning, error and yes/no values. Every dialog should look and behave exactly as it does now.

In ResizeVolumeDialog there are five places that pop up a message box through VOptionPane.showMessageDialog. The shrink-by listener warns when the result would be negative. The max-size handler reports an XError when the maximum can't be determined. The OK button warns when no volume is selected or the new size is zero or less, and it reports an XError from the resize request. The warnings pass 2 as the message type and the error reports pass 0. Nothing tells the reader that 2 means a warning and 0 means an error, apart from the message key prefixes "WARNING." and "ERRMSG.".

The trouble is one of readability and of a trap waiting to be sprung. The same literal 0 means different things depending on which method takes it. SummaryPage shows this clearly. Its showConfirmDialog call passes 0 as the option type, which is yes/no. It then compares the answer against 0, which is the yes option. A later reader could copy a 0 from one call into another and get the wrong kind of dialog without any error from the compiler.

VOptionPane probably extends or mirrors JOptionPane, so the named constants WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION should be reachable through it. I should confirm that VOptionPane exposes them with the standard values: 2 for warning, 0 for error, 0 for yes/no and 0 for yes. If it does, swapping each literal for its name changes nothing about behaviour. I prefer qualifying the constants as VOptionPane.X over importing JOptionPane directly or adding local constants. It keeps every call site tied to the class actually being invoked, and it adds no new names of its own.

I'll choose each constant from the meaning of that call and not just from the digit. The shrink-by warning, the please-select-volume warning and the zero-size warning become WARNING_MESSAGE. The max-size failure and the resize XError report become ERROR_MESSAGE. The parent components, message text and titles stay exactly as they are. So does the control flow: the early return after the XError report, and resetting newSize to origsize after the negative-shrink warning.

The same clean-up belongs in the sibling allocator screens so the module reads the same way throughout. ChangeVolumeLayoutDialog has column-count and no-volume warnings and a relayout error. SummaryPage has its template-name warnings, the overwrite confirm and its answer check, and two XError reports. AllocatorVolumeInfoPage has its field validation warnings. I should search the rest of the project for remaining showMessageDialog and showConfirmDialog calls that still take numeric types, and convert them the same way.

There is nothing new to unit test, since the resulting ints are identical. What is worth pinning down is that each constant has the value the old literal had. A small check could assert VOptionPane.WARNING_MESSAGE == 2 and ERROR_MESSAGE == 0, plus YES_NO_OPTION and YES_OPTION == 0 for the confirm path. Manually, entering a shrink larger than the original size should still show the warning icon and put the size back to the original. Pressing OK with no volume selected should still warn and leave the dialog open.